The dialog configurers call `CommonBindDialog` through one-letter members such as `i`, `s`, `d`, `g`, `v` and `u`. Nobody can tell which call sets the dim, the width or cancelability. The dialog library should expose descriptive names, and every call site should use them, so dialog setup can be read and maintained.

Right now `OpenDialogConfigurer.invoke` sets up the open-money dialog through `i(0.8f)`, `s(1.0f)`, `d(false)` and `g(false)`, then assigns `v` as the layout and `u` as the binder. Its sibling configurers and the `showAdGatedDialog` helpers do the same thing, so all of these setups are hard to read. The meanings become clear by pairing each call with its new name. `i` sets the dim amount, `s` sets the width scale, `d` sets back-button cancelability and `g` sets outside-touch cancelability. `v` is the layout resource and `u` is the binding listener.

I am renaming at the library level rather than wrapping the short names in local extension functions. Wrappers would leave two vocabularies side by side. The rename means every caller has to move together: the save, sign, show-ad and audit setups, plus the `bindDialog`/`bottomDialog` builders and `show`. Values and call order stay the same, so behaviour does not change. A test should check that the dialog still opens with 0.8 dim and full width, and that back and outside taps do not dismiss it.